Composable code still starts launched effects through a project helper, `Equality.launchedEffect`, instead of Compose's own `LaunchedEffect`. The call in this encoder's composable body should use the standard runtime entry point directly, so it reads like ordinary Compose code and follows the runtime's calling convention.

Today the composable body remembers a suspend block in `objL4` and passes it with `keys` to `Equality.launchedEffect(keys, block, composer)`. That wrapper hides what is really a Compose launched effect, and it is inconsistent across the codebase. Elsewhere the helper takes its arguments in a different order, or goes by another name such as `Equality.h`. I am replacing it with `EffectsKt.LaunchedEffect(keys, block, composer, 0)`. That keeps `keys` as the restart key and passes the runtime's trailing `$changed` int as 0, which forces no skipping shortcuts. I am not redesigning the wrapper: going straight to the runtime removes the indirection, and the same rewrite is happening in the sibling files.

This file also needs the `androidx.compose.runtime.EffectsKt` import. The `keys` value is unchanged, so the effect should still restart only when `keys` changes. A test should check that the effect runs once on first composition, is not relaunched on recomposition with equal keys, and relaunches when the keys change. Once every call site is migrated, `Equality` probably needs a look to see whether its effect helpers are still used.